The run-record tests include a check of the choose-man list's phone-number behaviour. That check is about contacts, not run records, so it sits in the wrong place. Move it to the contacts tests, where the same rule is already tested for the communication list, so related checks stay together.

Today the run-record test ends with a block that blanks zhoutao's phone on the fake server. It opens ChooseManActivity, finds the first man with an empty mobile, and gets a row view from a different position. It then reuses that view for the blank man's row and clicks tv_start_telephone. The point is that no dial intent starts for the earlier person's number. That block tests the contact list's row recycling, not run records. ContactsTest already covers the matching "号码不能为空!" case for rv_com_start, so I am moving the check there.

In the run-record test I keep the part that opens ChooseManActivity and waits for 11 men, so the rest of the test keeps its state. I drop the phone blanking, the list lookup, the recycled-row click and the null assertion. The other side has to find a blank-mobile man itself, probably through the adapter items, and it must still assert that no activity starts after the click.